The points-detail paging callback calls the activity through an opaque helper, access$1600, and the adapter through a generic setData. That makes it hard to see what each callback does. The calls should use descriptive names that match the sibling callbacks, so readers can tell that the load state ends on success and on error.

This callback handles three outcomes. On success it replaces or appends records depending on isRefresh and pushes them to the adapter with setData. On network or server error it resets the list, but only when refreshing. In every outcome it calls JifenMingxiActivity.access$1600. That name says nothing, and the code's own comment only explains when the helper runs. Here the helper runs after the records update on success but before them on error, and I keep that ordering as it is. The sibling JifenMingxiDataCallback and PinjiaListCallback are moving to onLoadFinished and setItems, so I rename here to match rather than inventing a separate vocabulary.

The activity's static helper and the adapter method have to be renamed to onLoadFinished and setItems in their own files. Every other caller needs a look, along with the comment that names the old helper. Behaviour is unchanged. A test should still pin down three things: a refresh replaces the records and enables pull loading, a load more appends, and an error clears the records only on refresh, with the load state ending in every case.